Every media test starts with the same three lines before it does anything: it touches FeedStub.url, gets the Application, and calls installProviders. The program details test, the TV tab test and the live stream test each repeat this setup. I want one shared start-up step that all of these tests use, so the setup is written in one place and cannot drift between tests.

Right now ProgramDetailsTest opens with the three setup lines: FeedStub.url, then ApplicationProvider.getApplicationContext<Application>(), then installProviders(app). AppTvTest does the same. LiveStreamTest does it in a @Before method and also sets the animator duration scale. The apptv test helpers already hold the shared navigation code: host, open, work, tvTab and videoListing. So I am adding a boot() there that returns the Application after touching the stub and installing providers. tvTab and videoListing will call boot themselves, and that lets AppTvTest drop its setup lines completely. I'm not making a base class with @Before because these are top-level internal helpers, and the tests use them by import.

In this file, the test's body will begin with boot() and then call host(). The imports lose Application, ApplicationProvider, FeedStub and installProviders, and gain boot. LiveStreamTest keeps its animator-scale setting, now inline after boot(). I still need to check that calling boot twice in one test is harmless, because tvTab calls it and a test could also call it directly. After that, the existing assertions on the program page are enough to confirm nothing changed.